In the workbook model API, one method name means two unrelated things. On the sheet model, the no-argument and int-argument forms return layout or selection ranges. The two-int form, taking an id and a section, returns the raw attribute values stored for that entry, such as cell styles, table and pivot style lists, and table groups. In the document editor, the same values method goes by yet another name. Readers of the export and style code keep misreading which one they are calling. I want each of these methods to have a distinct, descriptive name across the models and their callers, with export output and style lookups behaving exactly as before.

In the export context, loadCellStyles, writeTableStyles and the table-group loop all call workbook.getObjects(0, n) or getObjects(0, id). Those calls expect an Object[] of stored attribute values: section 18 for cell styles, 23 and 24 for table and pivot styles, and the group and table records. The same name, getObjects, also returns CellRange[] on the sheet content, as the range collection for an attribute index. It is declared on SheetModel2 as well. So a call site does not say whether it gets ranges or stored values. In CellEditor2 the values accessor is called getValuesAt, which is a third name for the same idea.

I am choosing explicit renames over more overloads or a shared umbrella method. The values accessor becomes getDoorValues(int, int) everywhere, including CellEditor2's override. That also means updating its internal use in getAttrIndexAt. The range accessors on the sheet content become getSelectedRanges() and getSelectedRangesAt(int), and the no-argument getObjects() comes off SheetModel2. Every caller must move with the rename, or the build breaks. That covers the export code here, FormatRegistry.hasStyle, BorderRangeCommand, and the fireAdjust calls in the sheet content. Other callers across the project probably exist and still need a search.

Behaviour should not change, and the null handling has to survive as it is. loadCellStyles already guards against a null cacheArray. writeTableStyles treats a null list, or one holding only the default entry, as a count of 0. It falls back to "TableStyleMedium2" or "PivotStyleLight16" when entry 0 is not a String. The group loop skips null groups, and it skips tables that lack Integer values at [6] and [7]. A test should export a workbook with custom table and pivot styles and with none, and check the counts and default names. It should also check that tables with incomplete records are skipped, and that hasStyle still matches by equals while skipping null entries.